Tests are not isolated from each other. A main screen that an earlier test opened can still hide its search box about 10 seconds later. That delayed hide lands during a later test and makes it flaky. Each boot should leave no pending search-hide from a previous run's main screens.

Host.boot() already stops timers, finishes background work and idles. That cleans up what an earlier test left running. One thing slips past it: a MainScreenActivity schedules its own delayed hide of the search box, and the comment puts that at 10 s. That callback probably sits outside whatever stopTimers() covers, because it belongs to the activity. Host builds activities through Robolectric.buildActivity and controller.setup(), and it keeps no reference to them afterwards. So at boot there is nothing left to cancel that hide on.

I'll keep a static list of the main screens started since the last boot. Whenever the controller's activity is a MainScreenActivity, I add it after setup. At boot, I call stopHideSearch() on each entry and then clear the list. Clearing also stops old activities from piling up across tests. stopHideSearch() has to exist on MainScreenActivity and actually cancel the pending hide, so that still needs a look. A test should open the main screen and reboot. After advancing the clock past 10 s, the new board's search must still be visible.